The shield ability code names its parameter `player` in `resonance` even though the method takes any `LivingEntity`. That misleads readers into thinking the tier 7 pulse is player-only, when mobs that block with a shield go through the same path. The surrounding shield code has similar vague or misleading local names. I'd like the names to say what the values actually are, so the code is easier to read and review. This is a naming cleanup only. Every timing window, radius, cooldown, knockback, particle and sound must behave exactly as before.

`resonance` takes a `LivingEntity` but calls it `player` all the way through. It uses it for the use-item tier check, for `getTicksUsingItem` against the 5 and 10 tick window, and to get the `ServerLevel`. It also uses it as the key for the cooldown `state`, the centre of the inflated 3.0 bounding box query, the origin for the 9.0 squared-distance and line-of-sight filter, the knockback direction, the damage source, and the particle and sound positions. Nothing in the method needs a `Player`, so the name is simply wrong for mobs. I'm renaming it to `entity`, which matches what the enchantment helpers already call their `LivingEntity` parameter.

I'm deliberately not touching behaviour. The 160 tick pulse gap, the `Long.MIN_VALUE` sentinel, the 0.65 knockback with zero extra damage, the `SCULK_SOUL` burst and the `SoundSource.PLAYERS` category all stay. That sound category arguably reads oddly for a mob, but changing it would alter what clients hear, and that belongs to a separate decision. The rename has to be complete inside the method, including the `enemy(entity, other)` lambda, or it won't compile, and a half-renamed version would be worse than the original. The parameter name isn't part of any call signature, so callers don't need to change.

In the enchantment file I'm applying the same idea. In `wearMultiplier` the one-letter `m` becomes `multiplier`. The `ticks` variable there isn't a tick count; it's the normalised ramp fraction, so it becomes `ramp`. In the motion tracking, `distance` holds a squared horizontal distance, which is why the thresholds are 0.0025 and 4.0 and why it's passed through `Math.sqrt`, so it becomes `distanceSqr`. No test should need new expectations. Any existing coverage of the pulse window, cooldown and wear floor of 0.15 should pass unchanged, and that confirms the change is purely a rename.